The banner click handler in the home recommend section no longer builds against the current libraries. It reaches into ARouter's Postcard internals, assigning greenChannel and writing into mBundle directly, and it imports ServiceLocator from an old helpers package. Banners should work as before once this is fixed. Type 1 banners open the game detail page with the gameId. All others open the web view with the address and a non-null title, and only those web banners send their click reports.

Right now BannerClickListener writes to Postcard's fields directly. It sets postcard.greenChannel = true and puts extras into postcard.mBundle. It also pulls ServiceLocator from client.framework.utils.common.helpers. Neither of those works with what the project uses now. ARouter's Postcard is meant to be driven through its public API: greenChannel() to skip interceptors and getExtras() to reach the bundle. ServiceLocator now lives in app.service. MultiGameClickListener, in the same package, needs the same edits, and other screens are moving their routing onto ARouter's public Postcard calls in the same way. So I am following that pattern instead of inventing a wrapper, and I am not using withLong/withString here, so these listeners stay alike.

The behaviour has to stay exactly the same. A type 1 banner still goes to /game/detail with gameId = targetId and returns early, so no reports fire. Any other banner goes to /web/path with webview_url set from address and webview_title defaulting to "" when the title is null. After that, reportBannerClick and the "v1_0_Home_Inform_AllRead_click" event still fire. Whether getExtras() can ever be null on a fresh build() result still needs a look. A test should check the extras and route path for both banner types, the empty-title fallback, that green channel is on, and that reports fire only for web banners.